The row click handler in the article list adapter's ViewHolder keeps a redundant local alias of the holder just to read the row position. It should read the position directly, with no change in behaviour, so the handler is simpler to follow.

Right now the ViewHolder constructor stores itself in a final local called holder, and the anonymous View.OnClickListener calls holder.getLayoutPosition() at click time. The alias is not needed. The listener is an anonymous class nested in the ViewHolder, and OnClickListener has no getLayoutPosition of its own, so an unqualified call resolves to the enclosing holder anyway. I will drop the local and call getLayoutPosition() directly. I am not moving the position lookup to bind time, because the existing comment explains that reading it at click time is deliberate: the holder is reused for different rows.

The behaviour should stay identical. The position is still read when the click happens, and the Intent to TaskActivity is built the same way. A check should confirm that after scrolling, so that holders get recycled, tapping a row still opens TaskActivity with that row's data and not a stale row's.